The callback that keeps the settings screen's content below the status bar lives inside the androidx.appcompat.widget package and has an unclear name. App code should not sit in a library's package. It needs to move into the app's own UI package under a descriptive name, with unchanged behaviour.

Right now SettingsActivity builds a j_2 from androidx.appcompat.widget, passing the root CoordinatorLayout, kind 8 and itself. It hooks that object to the root as a window-insets listener before calling setContentView. The same class also serves ConditionViewHolder (kind 10, a one-shot pre-draw listener) and CalculatorTextWatcher (kind 11, posted to rvHandCards). Having app code in a library package is confusing and risks clashing with the real appcompat classes. The name j_2 and the field name first say nothing about what the class does.

I could split it into one class per kind, but that would mean more churn. I'll keep the single (subject, kind, owner) shape. I'll move it to app.ui, rename it LayoutCallback and rename first to subject. Then I'll update the three callers and their imports. I'll keep the one-class shape with one caution. run() casts owner to CalculatorDialog, so the kind 8 instance, whose owner is SettingsActivity, must stay registered only as an insets listener. A test should check two things. First, the settings root's top padding equals the system-bar top inset, while its left, right and bottom padding are unchanged. Second, the calculator's hand list still gets its minimum height and scroll-to-last behaviour.